In ValueMapper2, two branches still use unclear short type and method names that the rest of the code has moved away from. Kind 26 builds the JSON element descriptor through xo0.a and registers five sub-descriptors. Kind 27 formats a map entry through iv2 and zw5.a. These names carry no meaning, and they tie the file to helpers that are being retired. I want both branches written against the kotlinx.serialization types and functions they actually mean. The registration order and the key:value output must stay exactly as they are, so readers can follow the code and the old helpers can go away.

Kind 26 casts its argument to xo0 and calls a two-argument a(name, descriptor) five times. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, and each descriptor is an mv2 around a ka2 with ids 13 through 17. This is the JsonElement descriptor being filled in, so the builder is really kotlinx's ClassSerialDescriptorBuilder. Its element function takes four arguments: element name, descriptor, annotations and an isOptional flag. That means a straight rename is not enough. I have to pass the defaults that the short a form probably filled in: an empty annotation list and false for optional. I'm using CollectionsKt.emptyList() rather than a project-local empty-list constant, because other files are dropping Dispatcher.EMPTY for the same call. The ka2 and mv2 wrappers and their ids stay as they are. Only the builder type and the call change.

Kind 27 takes a Map.Entry, casts the value to iv2, and writes the key through zw5.a, then a colon, then the element. This is JsonObject's toString entry formatter. The value is a JsonElement, and the key writer is StringOpsKt.printQuoted from kotlinx.serialization.json.internal. I'm calling that internal function directly because this code already lives inside the JSON formatting path, and a hand-rolled quoting routine could drift on escapes. The null check via getClass() and the shape of the result, quoted key then ':' then the element's string form, stay the same.

This adds imports for CollectionsKt, ClassSerialDescriptorBuilder, JsonElement and StringOpsKt. Whatever still builds or references xo0, iv2 and zw5 needs a look before anything is deleted. A test should check two things. First, the built descriptor lists exactly those five element names in that order, with none optional and no annotations. Second, an entry whose key contains a quote or backslash formats as an escaped, quoted key, then a colon, then the element text.